The procedures still use the old two-step "instanceof check, then explicit cast into a local" pattern when they need a Player or LivingEntity. Across the procedures, that should be replaced with a single pattern-matching check. Behaviour must stay exactly as it is, so the code is shorter and easier to read.

Right now BugVerProcedure checks the world-wide seenthemessage flag, then tests `entity instanceof Player` and separately declares `Player _player = (Player)entity` before sending the chat message on the server side only. The cast is redundant because the type test has already proven it. I'm folding both into `entity instanceof Player _player`, which binds the same name within the same scope. The body, the server-side guard, the message text and the `false` flag on m_5661_ stay untouched.

The same cleanup runs through other procedures. In the food cube one, that includes the LivingEntity ternaries and an ItemLike cast that can go, along with its import. Pattern variables are scoped to where the test holds, so reusing `_player` in sibling blocks stays fine. Since nothing behavioural changes, a test only needs to confirm the message still appears once, only server-side, and only for a Player entity.